The in-app web pages do not point at the real site. WebActivity builds its links and syncs session cookies against a fixed hostname of its own, while the native app talks to the API's base address. Relative pages such as the blog, "forgot password" or a video meeting therefore open on the wrong host, and the WebView does not carry the signed-in member's session. Web pages should live at the same root, host and cookies as the API, so that a member stays signed in across both.

Today WebActivity keeps its own HOST string and builds everything from it. `open` prefixes relative paths with "https://" plus HOST, and it appends the `lang=` parameter only for URLs under that prefix. Cookies from `Api.get().cookieStrings()` are written to that origin before the first load, and `onPageFinished` reads them back from that same origin. Since Api talks to `Api.BASE`, the two sides disagree on where the site lives. A relative page lands on a different host, and the session cookie is scoped to a host the API never sees.

My fix is to treat `Api.BASE` as the single root. Relative URLs become `Api.BASE + url`. The language check becomes `url.startsWith(Api.BASE)`. Cookie writes and the read-back both use `Api.BASE`. HOST stays, since link handling elsewhere in the class probably still compares hosts. I derive it with `Uri.parse(Api.BASE).getHost()` so it cannot drift from the base again. Simply editing the hostname constant would not do, because the scheme and any path prefix of the base would still be hardcoded. This assumes `Api.BASE` ends with a slash; the tests' expected values such as `Api.BASE + "blog.php?lang=fr"` suggest it does, but I should confirm that. URLs that are already absolute and point elsewhere still get no `lang=` added.

Tests should pin the URLs that `open` produces: the blog, the forgot-password page and the meeting link should all sit under `Api.BASE` with the right `lang`. A cookie set through CookieManager for `Api.BASE` should authenticate a plain GET of a site page as the signed-in member. A same-site page should stay in the WebView, and a foreign host should open outside it. Tests that hardcode the old host need updating.